Many network tests start their MockWebServer with the same long expression: bind to 127.0.0.1 at the port parsed from the app's server URL system property. It is copied into every test, which makes the setup noisy and easy to get wrong. I want this startup said once and shared by all these tests, with the same behaviour as today.

Today each of these tests, including PasswordRecoveryInitTest in its setUp, calls server.start with InetAddress.getByName("127.0.0.1") and the port from URI(System.getProperty(BankAppConfigModule.SERVER_URL_SETTING)). The port has to match the configured server URL because the Retrofit built from BankAppConfigModule's network config points there. Every test file imports InetAddress and URI only for this.

I will write it once as an extension on MockWebServer in the shared com.jalbenex test helpers, next to serviceOn, with a short doc comment about the `bank.server.url` setting. An extension keeps each call site as server.something(), which reads the same whether the server starts in setUp, in an apply block, or inline before a try. A plain helper function taking the server would work too, but it reads worse at those sites. Each test then drops its InetAddress and URI imports and imports the helper. Other tests that use the same pattern probably need the same edit; I still need to search for them. Behaviour must not change: same host, same port, and the call still throws if the property is missing. No new test is needed. It is enough that the existing tests still pass against the server URL port.